On the timetable screen, the period-request row should appear only for role "1" (lecturers). Today a college parent who picks today or a later day in the date strip sees the row, because selecting a date turns it on regardless of role.

When a date is selected, the code parses today and the chosen date with sdf. If today's time is less than or equal to the selected date's time, it sets outDated to "no" and makes layperiodrequest visible unconditionally. Otherwise it sets outDated to "yes" and hides the row. The comment says nothing of onCreate, which probably shows the row only to role "1", so probably that check lives there. The date-selection path skips it, so a parent who taps a future day gets the request row. I keep the outDated flag as it is, since the periodrequest click handler checks it. Only the visibility change goes behind a check of AppController.getInstance().getrole() equal to "1".

The hide branch stays unconditional, because hiding is fine for every role. A test should sign in as the college parent and first assert the row is not shown on opening. It should then scroll the date strip to a future position, tap that day's wdayName, and assert the row is still not shown.